In the checkout PIN sheet, tapping the PIN field and finishing the PIN are wired through unclear helper objects. When the PIN is complete, the PIN field casts its listener and reaches into the sheet's fields, so any other listener crashes. The sheet should clearly show its keypad on tap and hand the entered PIN, with the transaction id, to whoever pays the order.

Right now the PIN field's click listener is a `b_2` from an `androidx.navigation` import, built around the keyboard. Its name does not say what it does, and the package has nothing to do with checkout. I am replacing it with a plain lambda that sets the keyboard to `View.VISIBLE`. Completion is the bigger problem. `CheckOutPinEditText` casts its `completeListener` to `androidx.activity.result.a` and pulls the fragment out of its `d` field, so any other listener throws ClassCastException. Its listener interface, `OnCompleteListener2`, is getting a real `onComplete(String pin)` method instead. For the sheet to be wired to it, `onPinComplete` has to become public. I still need to check where the fragment registers itself on the PIN field.

I am also reordering `OnCheckoutCompleteListener.onCheckoutComplete` to take (pin, transactionId). That is the order the new lambda in `CheckoutCallback` uses when it encrypts the PIN and calls `presenter.transfer`. Both arguments are Strings, so the compiler will not catch a missed caller. Every implementer, including the presenter's copy and any others, has to be checked for argument order. If no listener is set, the PIN is still dropped.

A test should:
- enter a full PIN and assert the listener gets the PIN first and the `transactionId` second;
- assert that tapping `editPin` makes the keyboard visible.